The click listeners that open detail screens are cluttered with explicit casts on every list access, such as wrapping each lookup in ((SeriesInfo) ...) before calling a getter. In FavSeriesClickListener2 this repeats on nearly every line of onClick, and the sibling listeners for series, playlist entries and episodes look the same. The casts make the code hard to read and hide typos in extra keys. I want these listeners to read items straight from their adapter lists, with identical behaviour: same extras, same keys, same target activity.

Today onClick in FavSeriesClickListener2 returns early when pos is -1. Otherwise it fetches this.adapter.items.get(pos) again for every field and casts each result to SeriesInfo before calling getSeriesId, getName, getPlot, getGenre, getCover, getCast, getDirector, getRating, getReleaseDate, getCategoryId and getYoutubeTrailer. It then starts NewSeriesDetailActivity with those values as extras. The casts only make sense if the compiler sees items as raw or Object-typed. So the adapter's items field probably has to be declared as a typed list of SeriesInfo for the plain calls to compile. That declaration lives in the adapter, and I still need to check it, together with the matching adapters behind NewSeriesClickListener, SubCategoryClickListener, SeriesItemClickListener and EpisodeClickListener2.

I am only dropping the casts and leaving the repeated get(pos) calls alone. Pulling the item into a local variable would be tidier, but it would reshape every listener. Keeping the same expression without the cast makes each line easy to compare with the old one and keeps the change mechanical across all the listeners. The extra keys, their order, the int series_id and the early return for -1 all stay as they are. NewSeriesDetailActivity reads those keys, so none of them may drift.

One risk: if an adapter's list is still raw or holds mixed types, the old cast would have failed at runtime, while the new code would not compile. A compile error is easier to catch. A useful test clicks a favourite item and asserts that the launched intent targets NewSeriesDetailActivity with series_id as an int and seriesname, plot, cover and catid matching the item. It should also check that a -1 position starts nothing.